Buying a card back in the backs market with coins does not work. Confirming the purchase dialog only selects the back, so no coins are spent. The market's list of backs probably also comes up empty, because products are matched by the wrong separator in their ids. I want a signed-in reader who has earned coins to be able to open Settings, tap "buy backs", buy a back with coins, see the balance drop and the back leave the market list, and then make it the default. Both journeys should be covered by Robolectric tests so this does not break again.

The shared journey helper object, JobsB, can start MainActivity, fetch the current screen and idle the main looper until a condition holds. It has no way to put the app into a signed-in state that has coins. The buy-back journey needs that before the activity starts, so that the market shows a real balance and the purchase goes through against BackendRule. I am fixing the two app bugs behind this as well. The confirm handler in AdapterItemClickListener should call buyCardBack instead of chooseCardBack, and fetchCardBacks should filter product ids on '_'.

To sign up, I build a SessionManager from the application context and backend.networkApi, then run the suspend register and signIn calls inside runBlocking. This goes through the app's own providers, so the token lands in the "spSessionManager" prefs that the app reads, and I don't have to fake prefs by hand. To earn coins, I could drive the fortune wheel UI, but it is slow and probably random. Instead I copy the wheel's server traffic. I read user_token from those prefs and POST to the product-add endpoint with INTERNAL_IAP and the spin count. Then I post one coin-event handle per spin: FORTUNE_5 on every fifth spin and FORTUNE_1 on the others. A plain OkHttpClient with a bearer header is enough for this. Each call checks isSuccessful and reports the path and code on failure. If the token is missing, the `!!` fails straight away instead of producing confusing 401s.

The card-backs test should check the following. Fifty spins give a starting balance of 60. The market lists three backs, with "Moon back" first. Confirming a long-press purchase leaves two items and a balance ending in 10. A separate settings test should check that the chosen default decks persist in "spLimitManager" and are ticked again when Settings is reopened.